The Android app hard-codes the platform identifier 1 as the "OS" field in many API request bodies: forgot password, login, change password, splash auto-login, create account, social sign-in and error logging. The value should be defined once and named, so every request reliably identifies the client as Android.

Today ForgotPasswordActivity puts the literal 1 into the "OS" property of the JSON it sends with the EmailId. The same bare 1 shows up in LoginActivity, ChangePasswordActivity, SplashActivity, CreateAccountActivity, WelcomeActivity and Utils' error-log builder. Nothing says what 1 means. If the backend's code for Android ever changed, every copy would have to be found by hand. I'll add an OS_ANDROID constant to ConstantsValues with the value 1, so the payloads stay exactly the same.

Most of these activities already implement ConstantsValues, so they can use OS_ANDROID unqualified. ForgotPasswordActivity and Utils don't implement it. Rather than widen their type hierarchy, I'll import ConstantsValues and refer to ConstantsValues.OS_ANDROID. While I'm in WelcomeActivity I'll also replace the literal resultCode 0 with RESULT_CANCELED. A test should check that each request body still serializes "OS" as the integer 1.